Several of the older screens' binding classes (login, forgotten password, password reset, task detail, task category) each repeat the same no-op plumbing: the rebind request, pending-bindings check, variable setter, field-change handler and empty bind step. None of their layouts binds a variable. The duplication is noise and invites drift. Each screen's binding should keep only its views by id, with the shared no-variable behaviour defined once.

Right now LoginBinding extends ViewDataBinding directly. It calls super with a zero local-field count and then overrides five methods. invalidateAll just calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false, and executeBindings does nothing. ForgetBinding, PasswordResetBinding, TaskDetailBinding and TaskBookMoreBinding carry identical copies. The layouts behind these screens bind no variable, so this block is pure boilerplate. I'll lift it into one abstract base that extends ViewDataBinding. Its constructor takes only the component and the root and passes 0 fields upward, so subclasses can't get the count wrong. Each binding then keeps just its field casts from the bindings array, setRootTag and the invalidateAll call. The ViewDataBinding import can go from each file.

I'm choosing an intermediate class rather than leaving the overrides in place and trimming comments, because the behaviour really is identical and belongs to the category "binds nothing". Behaviour must not change. invalidateAll still calls requestRebind, and the constructors still call it after tagging the root. Any other views-only bindings in the project probably deserve the same move, and I'll check them. A test should inflate each screen and confirm the fields are non-null, setVariable returns false, and hasPendingBindings stays false.